The user-statistics presenter's success callbacks name their parameter supplierBusinessRankingBeanApiResponse. That name was evidently carried over from a ranking presenter. It is wrong in every one of the three handlers: supplier, alliance and IoT. None of them deals with a ranking bean, and two of them are not supplier requests. The name misleads anyone reading or debugging the statistics flow. The sibling business-track and business-volume presenters have the same problem. The callbacks should use a neutral, accurate name so the code reads truthfully. Behaviour must stay exactly as it is.

Each of the three statistics requests goes through addDisposable with apiServer's supplierUserStatisticsInfo, allianceUserStatisticsInfo or iotUserStatisticsInfo. Each call passes the token from MyLoginInfo.myInfo() and the phone number. Each attaches a BaseObserver whose onSuccess receives an ApiResponse<UserStatisticsBean> and hands getData() to baseView.refreshUserStatisticsInfo. The parameter in all three is called supplierBusinessRankingBeanApiResponse. That describes neither the type nor the endpoint, so readers are pushed to look for ranking logic that does not exist here.

I'll rename the parameter to response in all three handlers. It is local to each anonymous observer, so nothing outside the method refers to it. I considered names specific to each endpoint, such as supplierStatisticsResponse. The generic type already states the payload, though, and one short name applied the same way makes the three near-identical blocks easier to compare. I could also fold the three observers into a shared helper, but that is a structural change beyond a naming fix. The same rename goes into BusinessTrackPresenter and BusinessVolumePresenter, whose onSuccess handlers carry the identical stale name, so the presenters stay consistent.

There is no behavioural edge case here. The requests, the token lookup, the phone argument, the getData() call and the view callback are all untouched. I'll leave the comments as they are, since they describe the flow rather than the variable. The only thing to pin down is that the project still compiles and the existing presenter behaviour is unchanged. A test, if one exists, would simply confirm that a successful response still delivers its data to refreshUserStatisticsInfo for each account type.